The backing field for user info in the personal-detail view model is named `_personalDetailModel`, which reads as if it held the view model itself. The parse result also passes through a throwaway local before it is published. The goal is clearer naming, with no change in behaviour.

Right now `PersonalDetailModel` keeps a `MutableLiveData<UserInfo>` called `_personalDetailModel` and exposes it through `userInfoLiveData`. `updateUserData` sends the body to "/sys/user/mUserEdit", stores the parsed result in `userInfoResult`, and then sets the LiveData's value from it. The field name repeats the class name and not what it holds. The local variable adds nothing. I am renaming the field to `_userInfo` and assigning the awaited parser result to `_userInfo.value` directly.

I am keeping the public `userInfoLiveData` name and its mutable type, so classes built on this view model, such as `UnsubscribeActivity`, need no changes for this file. The `loadingType` and `requestCode` settings stay as they are. The value is still set inside `onRequest` after `await()`, so a failed request leaves the value untouched, just as before. A test should confirm that a successful call publishes the parsed `UserInfo` through `userInfoLiveData`, and that a failure leaves it unchanged.